The broadcast scale meter still relies on the old BLE utility package and the old decoder entry point. The BLE layer is moving to readable, descriptively named APIs. This code should follow that move so it keeps compiling and behaving the same: invalid-device errors still get reported, and advertisements still reach the decoder.

Today `BroadcastScaleMeter` imports `BleUtils` from `sdk.lib.ble.core.utils`. When the current scale is null or has an empty MAC, it logs an error, calls `sendErrorCode(context, 1212)` and stops scanning. On a matching advertisement it resets the five-second stop-scan timer and passes the raw scan record to `decoder.handleData(null, scanRecord)`. The BLE core is being reorganised. Elsewhere, scan results and records are moving from cryptic accessors to names like `getScanRecord()` and `getManufacturerSpecificData()`. This class has to follow, which means importing `BleUtils` from `app.ble.core`, using its `reportError`, and feeding the decoder through `onNotify`.

I keep it a pure rename. Error code 1212, the null-decoder guard, the timer and the device-type-124 check all stay as they are. I probably need to confirm that `onNotify` accepts a null first argument the way `handleData` did. Other users of the old `BleUtils` and decoder method still need a look. A test should confirm that an invalid scale still reports 1212 and stops scanning, and that the scan record still reaches the decoder.